When automatic revenue generation for deposit deals fails at submit or audit, the cleanup step should remove the revenue bills that this run just created. Today it matches the wrong records, so failed bills are left behind. Older revenue bills from the same deals must stay untouched.

The cleanup builds its QFilter as "id in ids", where ids are the success pk ids collected from the push results. Those are probably the ids of the source deposit deals rather than the ids of the revenue bills the push created. If so, the filter matches the wrong records, or none. The submit/audit status conditions then decide what to roll back from a set that is simply wrong. Since the ids identify source bills, I'll match revenue bills on "sourcebillid in ids" instead.

Matching by source alone is too broad. A deposit deal can already have revenue bills from earlier runs, or of another revenue sort, and those must not be deleted. So I'll also require revenuesort to equal RevenueSortEnum.revenue and bizdate to equal DateUtils.getCurrentDate(). This assumes this run creates bills dated today. A run that crosses midnight could miss its own bills, which is worth keeping in mind.

A test should push a deal that already has an older revenue bill, force the submit to fail, and check two things: only today's revenue-sort bill is rolled back, and the older bill survives.